In the main screen's navigation drawer, tapping the user-info row or the about row does nothing, while the feedback row opens its screen. Both rows should open their screens (the user profile and the about page) so the drawer works as users expect.

Today, MainActivity's @OnClick covers iv_drawer, iv_peephole, iv_gwell, rl_feedback, rl_change_pwd and btn_logout. The ButterKnife view binder wires a DebouncingOnClickListener for each of those ids that forwards to target.onClick. rl_user_info and rl_about have no listener at all, so taps on them are ignored. I add both ids to the @OnClick set and add switch cases that call startNewActivity with UserInfoActivity and AboutActivity, matching how rl_feedback launches AdviceActivity. The binder then needs a findRequiredView and listener for each new id.

I stay with the annotation-driven pattern rather than hand-writing setOnClickListener calls in the activity, so every drawer row is handled the same way. findRequiredView fails if either id is missing from the bound layout, so I still need to check that the drawer layout declares both. For the test, I extend the drawer test to click each new row and assert that the next started activity is UserInfoActivity or AboutActivity. I also keep the existing feedback and back-key checks.